The guide, culture and operate-exam videos in the prepare screen always stream from a fixed CDN address, even when the app is pointed at another backend through the "ect.gateway" system property. Local and test setups therefore cannot serve these videos, and the player tries to reach an outside host. The videos should follow the same gateway override as the rest of the app's URLs.

At the moment PrepareWatchVideoActivity holds guideLink, cultureLink and operateLink as literal CDN URLs. Every other backend URL already goes through the gateway helper `at`, which swaps the scheme, host and port for the value of "ect.gateway" when that property is set and otherwise returns the URL unchanged. The simplest consistent fix is to pass the three video URLs through the same helper, so there stays one switch for the backend. I don't want to build the video URLs from some separate base. `at` is private in its Kotlin file, so I make it public and call it from Java as GateWayKt.at. When the property is absent, production keeps the CDN URLs exactly as they are. studyLink is an empty string and stays untouched.

The test should pin down the real path a user takes. Log in, tap tv_watchVideo, pick ll_operateVideo in the dialog, and land on PrepareWatchVideoActivity. Then read the IFlyVideo player's jzDataSource current URL and assert that it equals Host.server().baseUrl() plus "/exams/operate-exam-video.mp4". That shows the path is kept and only the origin is replaced.